The promotion product details screen can crash in two ways. It can crash when a promotional item has an empty SKU list while the share card is being built. It can also misbehave when its delayed handler messages arrive after the screen is gone. Sharing should work without a SKU, and leaving the screen should stop pending work.

The activity posts message 1999 on `han` with `sendEmptyMessageDelayed(1999, 1000)`. Nothing cancels it, so if the user leaves the screen within that second, the handler still fires against a destroyed activity. Because the message is posted with a one-second delay, the handler probably re-posts it to drive a countdown. That chain would also keep the activity referenced after it is closed. The fix is to override `onDestroy`, call `han.removeCallbacksAndMessages(null)` so every pending message and callback is dropped, and then call `super.onDestroy()`. Removing only what 1999 posts would miss anything else queued on the same handler.

The share attachment builds `goods_price` from `activity_goods_sku?.get(0)`. The safe-call only guards a null list. An empty list still throws an index exception. Using `firstOrNull()` makes the price fall back to 0 in both cases. A test should open the screen with an empty SKU list and check the price text is "¥0". It should also finish the activity before the delay ends and confirm the handler does no more work.